NPC definitions in npcs.json cannot set a pose today. A server owner wants to write an attribute such as "pose": "Crouching" on an NPC and have players see that NPC crouching. Pose names should be the readable, case-insensitive names people already know, and the pose must be sent every time the NPC is shown, including when a player rejoins.

Today an NPC entry carries id, name, type, position, displayName and turnToPlayer. The show test already checks the metadata sent for health (slot 9 as a float) and the player info entries. Nothing lets an entry change its pose, so every NPC is sent standing. I will accept an "attributes" object on each entry and give it a "pose" key. The key is read by name, matched case-insensitively against the entity pose enum. A crouching pose needs two things in the tracked data: bit 0x02 in the shared flags byte at slot 0, and the pose value at slot 6. Sending only one of them would probably render wrong on the client. An unknown pose name should log a warning and be ignored, not stop the load. I still need to check how a pose survives save and reload through npcs.json.

For the test I am putting the attribute on "Odd", whose type is no_such_type. That entity falls back to a player and ends up as entity id 6, so it also checks that attributes apply after the fallback. The test should pin down that its data packet, class_2739 with comp_1127=6, contains both "0:byte=0x02" and "6:pose=field_18081", exactly three times. That is once for each time Alice sees it: the first join, the return from the nether, and the rejoin. It also fits the existing count of three spawn packets for entity 6.